The shell widget registry no longer builds against the current pause and lobby config objects. They now expose their widget lists and widget order as plain properties, not getter and setter methods. The legacy pause widget wrapper also names its wrapped widget `delegate` now. The registry needs to compile against these shapes again and behave exactly as it does today. It must still read the enabled widgets and their order for both surfaces, persist both values when the layout changes, ignore a failed save, and keep wrapping legacy pause widgets with the same title and icon fallbacks.

Right now `ShellWidgetRegistry` builds its four `IdList` sources from `PolyPlusPauseConfig.getPauseWidgets()`, `getPauseWidgetOrder()` and the lobby equivalents. When a layout is saved it calls `setPauseWidgetOrder(all)` and `setPauseWidgets(active)`, or the lobby setters, and then runs `save()` inside `runCatching`. Legacy registration passes the wrapped widget to `LegacyPauseShellWidget` as the named argument `widget = widget`. The wrapper's body already reads `delegate`, and `isAvailable` is now accessed there as a property, so the named argument has to become `delegate`. The config objects probably now declare these values as Kotlin `var` properties, so the explicit get and set calls stop resolving.

I'll switch every call site to property access. For the pause and lobby objects that means reading `pauseWidgets`, `pauseWidgetOrder`, `lobbyWidgets` and `lobbyWidgetOrder` and assigning to them. I considered adding `@JvmName` shims or wrapper methods on the configs so the old calls keep compiling. That would leave two ways to reach the same state, so I'd rather update the few callers. Nothing changes in behaviour. The order is still written before the enabled list, `save()` still runs after both in `runCatching`, and the lambdas still read lazily on each access, so values set in memory survive a failed save as before. The title still falls back to the id when it is blank or throws, and the icon still falls back to an empty string.

Other callers of the old API still need a look. The reorder layout is moving to the new `start`, `move` and `end` calls on its list, which is separate from this file. A test should save a new order with some widgets disabled on each surface and check that both config properties hold the expected joined values afterwards. It should also check that registering a legacy widget with a blank title yields the id as its title.